The stocktake and internal-transfer detail calls that take a single numeric id still go through the service bundle's `pdaService` accessor. The rest of the networking layer is moving to `defaultApi`. These calls should resolve through that same accessor: confirm logs, detail, reopen and submit for stocktakes, and the internal transfer detail. That keeps one path for all requests.

`LongIdApiCall` dispatches on `kind`. Kinds 0 to 3 cast `owner` to `StocktakeRepository` and call `getStocktakeConfirmLogs`, `getStocktakeDetail`, `reopenStocktake` or `submitStocktake` with the id. Any other kind casts `owner` to `TransferPageRepository` and calls `getInternalTransferDetail`. Every branch reaches the API through `serviceBundle.pdaService`. Other call sites, such as `ConfirmStocktakeCall`, now use `serviceBundle.defaultApi`, so this class should follow. I considered going through `ScanRepository`'s gateway instead, but that would also change how failures are wrapped. Here I only swap the accessor.

I keep the owner casts and the kind mapping exactly as they are, including the ClassCastException on a mismatched owner, because that behaviour is documented. I still need to check that `defaultApi` exposes all five methods with the same signatures and return types. Callers treat the result as `Any`, so a quiet type change would not be caught at compile time. A test should cover each kind and check that it hits the matching endpoint with the given id. It should also check that a wrong owner still throws.